The Koin factory objects, such as BoldExperimentHandlerFactory, name their invoke parameters with backtick-quoted, compiler-style identifiers like `$this$single` and `it`. That makes them awkward to read and maintain. They should use plain, descriptive parameter names consistently across all factories, with no change in behaviour.

BoldExperimentHandlerFactory implements (Scope, ParametersHolder) -> Any. Its invoke takes a Scope called `$this$single` and a ParametersHolder called `it`, and only the first name needs backticks. The body resolves a ByteStringDataSource qualified "gateway_cache.pb" and a CoroutineDispatcher qualified "io_dispatcher" from that scope, then builds an AndroidBoldExperimentHandler. The names are unclear and noisy, and other factories use the same style or bare p1/p2. I rename the parameters to scope and parameters. This is a pure rename. The argument order, the qualifiers, the casts and the constructor call all stay the same.

For consistency, the sibling factories get the same rename: SessionRepositoryFactory, SdkErrorHandlerFactory, StaticDeviceInfoDataSourceFactory and others. The ParametersHolder stays unused here. Kotlin parameter names in an override are not part of the call contract, so callers are unaffected. The point to watch is that each qualifier string stays attached to the same resolve call. A test should resolve the handler through the module and confirm it is built with the "gateway_cache.pb" source and the "io_dispatcher" dispatcher.